The message screen controller keeps its Context in a field named `context5`, which says nothing about what it holds. The name is shared with the package's receiver and list adapter, so every reader has to work out what it means. The `db.findFirst(...)` lookups also carry `(PushBean)` casts that add noise. I'd like this code and its close collaborators tidied so names say what they hold and redundant casts go away. Behaviour must stay exactly the same: registration, badge counts, navigation and the list contents should not change.

`MessageController` stores the Context passed to `createView` in a package-visible field called `context5`. It uses that field everywhere. It registers `MessageReceiver` both globally and through `LocalBroadcastManager`, and unregisters both in `onHide`. It inflates the popup layout, creates the `DbUtils` database, reads unread counts from `PushMessageUtils`, builds intents for each push type, and casts to `MainActivity` to launch the scanner with request code 111. The name gives no hint that it is the context the view was created with. The scanner comment even has to explain that the field must be a `MainActivity` at that point.

I'll rename the field to `viewContext`. The name ties it to `createView`, which is the one place it is assigned. That place makes clear it is the context the message view lives in, not the application context. I'm keeping the field itself rather than reaching for some context the base view might expose. I'd have to check that such a thing exists and behaves the same, and the cast to `MainActivity` depends on this exact object. A pure rename leaves every call site's receiver unchanged. The comment in `openScanner` that names the field gets updated so it stays accurate.

The field is not private. `MessageReceiver` reads `controller.context5` to fetch the add count, and `MessageAdapter` reads it to inflate rows and fetch each group's unread count. Both have to move to the new name together with the controller, or the build breaks. I'll use the same pass to fix nearby names that mislead. In the receiver, `counts` holds the single index-5 add count, so it becomes `addCount`. In the adapter, `getItemId`'s parameter is a row position, and its comment already says so, so it becomes `position`. The same kind of cleanup fits in `SubscribeActivity`: the `IntentFilter` variable named `intent` becomes `filter`, and `showDeleteDialog`'s `which` becomes `position`. That activity also wraps `getRefreshableView()` in `(ListView)` casts and casts `messages.get(...)` to `PushBean`. Those go if the types already carry through, which lets the now-unused `ListView` import go as well.

In `loadPushBeans`, each `db.findFirst(Selector.from(PushBean.class)...)` result is cast to `PushBean`. I'll drop those casts. This only compiles if `findFirst` is generic over the selector's entity type in the DbUtils version the project uses. I need to confirm that rather than assume it. If it returns `Object`, the casts have to stay. The same check applies to `getRefreshableView()` returning a `ListView` and `messages` being typed as a list of `PushBean`.

No behaviour is meant to change. The queries, type ids, ordering flags, count indices and extras all stay as they are, and so does the order in which groups are added to `pushBeans`. The risk is in the spots where the old name is still referenced. Missing one in the receiver or adapter shows up at compile time, so a clean build across the package is the first check. The comments in the controller that describe the receiver and the remind types don't name the field, so they can stay.

For verification, the build has to succeed with no remaining references to `context5`. A manual pass should open the message tab and trigger each of the three broadcasts, then confirm the add badge text and visibility follow the index-5 count. It should tap an entry of each known type, open search, contacts and the scanner, and then hide the tab. That confirms both unregister calls still pair with the registrations. In the subscription list, long-pressing a message should still offer deletion of the right item.